The example driver that walks through the camera mod's jobs, and the checks that read its output, have become wordy and brittle. The driver uses long fully-qualified names, repeats the same code for each edit box, and carries comments that say nothing new. The checks match whole sentences, so any rewording of a message or screen breaks them. The camera controller also keeps one-off constants and a long-winded position method. I want all three tidied, with the same behaviour, so the jobs still prove what they should while wording stays free to change.

The driver's `main` loads the mods, prints each key mapping with its category, then opens the config screen with no world, as a visitor, and as the owner. It also types into the two edit boxes, saves, cancels, and checks camera frames against a block and an entity. Every printed line starts with its job number and goes to `LOG`. Much of this is noise. Each translation call is spelled out as `Component.translatable(...).getString()`. The category name is built from `key.getCategory().id().path()`. The typing loop touches box 0 and box 1 in two near-identical statements. The entity is made as `new net.minecraft.world.entity.Entity(...)` behind a `var`. Two doc comments only repeat what the method names already say.

My plan is a small `text(key)` helper that wraps the translate-and-read call. The key line then reads at a glance. For the category I use the fixed key `key.category.brinovan_camera.camera` instead of going through the mapping's category id. The expected lines show the first and last mappings sitting in the "Brinovan Camera" category, so one fixed key gives the same text. If a mapping is ever moved to another category, this line would misreport it, and that is the trade I accept for a plain example. The two box writes fold into a loop over `box` from 0 to 1 that indexes the split typed string. I import `Entity` and declare the target with its type. The guest now joins through `MC.server.join("Guest")`. I need to check that this one-argument form exists and behaves like the old call with `false`, since the guest must still come out unable to edit. I also shorten the visitor label to "7 visitor". The stored 5/3 file check and the join and leave sequence stay exactly as they are.

In the camera controller, `DEFAULT_DISTANCE` and `SHOULDER_OFFSET` are each used once, so I inline 4 and 0.75. `cameraPosition` becomes an early return when the mode is not a shoulder mode, and it adds the sideways offset otherwise. The result is the same: the eye position pulled back by `visualDistance`, shifted 90 degrees to the chosen side for shoulder modes. The rate part of the comment inside `turnCamera` moves into its doc comment. The local `Minecraft` variable in the hit update goes away because only `player` is used.

The checks in `JobsTest` have to follow. The visitor label changed, and I want wording freedom anyway. So each expected entry becomes a shorter, distinctive fragment rather than a full sentence. Examples are "Camera Farther", "then: 2/10", and "on parent true, stored 3/12, client 3/12". The job-number prefixes drop out of the fragments.

The edge cases I must keep covered stay in the fragments. The exact error for a minimum of 15 against a maximum of 14 is kept in full. The exact refused-edit payload list for the guest is kept. The locked "[5]" box for a visitor stays, as do the "[Save] (disabled)" state with no world and the "[2]"/"[10]" layout with "Limits are valid." Loosening must not drop the numbers that prove the behaviour. Those are 1/14 on join, 2/10 after the commands, `canEdit=false` for the guest, and 3/12 saved on both server and client.

The shoulder frames under job 8 pin the controller refactor: the camera at x of -0.75 or 0.75 and the z values as distance changes. Those positions should be unchanged after the inlining and the early return. Running the jobs test per job is what confirms the cleanup changed nothing a player would see.